The custom camera screen misbehaves when the camera cannot be opened or the photo cannot be saved. If the camera is busy or missing, the screen goes on to build the preview without a camera. If no file can be created, the user is left on the screen. If writing fails, the caller still gets a path to a file that was never written. The screen should go back with a short message when the camera is unavailable. When no photo was saved, it should return a result without a path, just as when the user goes back.

Today the picture callback in CameraCustomActivity returns when getOutputMediaFile gives null. It logs the error but never finishes, so the user stays on a frozen camera screen. When the file does exist, the stream is opened and written, and close is only reached on success. Whatever happens, the code then builds a result intent carrying "pathImg" and finishes. A FileNotFoundException or IOException therefore still hands the caller a path to an empty or partial file. In onCreate, getCameraInstance can probably return null when the camera is in use or absent, and that null is passed straight into CameraPreview.

My fix is to create the result intent before the write and put "pathImg" on it only after fos.write succeeds. A try-with-resources closes the stream in every case. The result code stays 1 either way, so the caller should simply treat a missing path like a back press, which I take to mean what clickVoltar already returns. I'm using clickVoltar(null) for the null-file case and for the null-camera case, where I also show a Toast first and return before the preview is built. The alternative is to setResult with an error code, but that would add a new contract for the callers, and reusing the back path avoids that. I still need to check that clickVoltar accepts a null View and does not touch mCamera.

A test should pin three things down. A failed write returns no "pathImg". A null camera finishes the activity without crashing. A successful shot still returns the path.